The private broadcast receiver inside PoiTrackingService is named GeofenceEnteredReceived. The name reads like an event or a past-tense flag, not like the receiver it is, and that makes the class harder to scan and search. Other receivers in the code, such as GeofenceCurrentReceiver, follow a "...Receiver" naming pattern. The class should be renamed to match that convention, with every reference and comment updated. No behaviour should change.

Today PoiTrackingService declares a private inner class, GeofenceEnteredReceived, which extends BroadcastReceiver. It keeps an instance in the `receiver` field, creates it in the setup code, and registers it with LocalBroadcastManager for the "me.guide4.app.map.GEOFENCES_ENTERED" action. The class sets status 2 on the tracked fences named in that broadcast. A comment in the location-handling loop also names it as the only source of status 2. The "Received" suffix is the odd one out next to GeofenceCurrentReceiver, which the registration comment mentions. I'm renaming the class to GeofenceEnteredReceiver.

The class is private, so the rename can't reach outside this file. It touches the class declaration, the field type, the constructor call, and the comment about status 2. The intent filter action string, the local registration, and the onReceive body all stay as they are, so the behaviour is unchanged. I'm not renaming the `receiver` field, because it already reads fine. Nothing else in the project should refer to a private inner class, but a quick text search for the old name is still worth doing to catch leftover comments. No new test is needed. The existing build and any test that sends a local GEOFENCES_ENTERED broadcast should show that fences still move to status 2.